The IdaParams request builders are moving from plain maps and strings to a single typed, encrypted request object. The scene-photo screen's VIP photo request still holds its parameters as a HashMap. It needs to use the new request type so it keeps compiling and the memberPhotos call sends what the server expects.

In ScenePhotoFragment, getVipPhoto posts the Umeng event and shows the loader. It then stores IdaParams.scenePhoto(s, meetingId) in a HashMap<String, Object> and passes that to memberPhotos. Across the project, IdaParams builders now return an EncryptRequest from com.quarovan.ida.Model, and the matching service methods probably take that type too. That means the local declared as a HashMap no longer fits. The sibling call sites, such as QuarterlyFragment, TicketUserDataPresenter and ApplyUserDataPresenter, are being updated the same way.

The smallest correct fix is to declare the local as EncryptRequest and add the import. I should not rebuild or unwrap a map here, because the builder owns the encoding and the fragment only forwards the result. Nothing else in the method changes: loading, the callback and its generic response type stay the same. I still need to check that memberPhotos in the service interface accepts EncryptRequest. A test should confirm that memberPhotos receives exactly the object scenePhoto built for the given name and meeting id.